The EDU code-connection loader names its key-prefix bytes `str`, which hides what the value is for and doesn't match the purpose-named locals wanted across the storage code. Rename it to say what it holds, with no change in behaviour.

`loadEduCodeConnections` encodes "EDU_CurrentCodingURL_" into a byte array held in `str`. That array is used three ways: it is the start key for `iterate`, it is the `startsWith` test that decides whether to keep going or return false, and its size marks where the map-key suffix begins in `copyOfRange`. The name `str` says it is a string, but it is actually bytes, and it says nothing of its job. `prefix` matches all three uses. The map loader has the same pattern and gets the same rename, and I'm tidying other vague locals nearby in the same pass.

This is a pure rename, so all three references must change together, or the build breaks or picks up a different variable. Key decoding, NBT decoding and the early-stop behaviour stay as they are. A test should check that a key like "EDU_CurrentCodingURL_abc" still maps to "abc", and that iteration stops at the first key that doesn't match.